CustomItemDecoration computes its margins through unclear single-letter helpers and reaches into Koin internals by hand. It should use the project's normal density helper and the standard Koin global context, so that it reads like, and stays consistent with, the other list fragments.

Right now both margin and firstItemMargin call b.a from j7, passing a Context pulled out of u8.a_2.a through a chain of opaque calls (.a.c().c(null, Context::class, null)), with a manual "KoinApplication has not been started" error. Nobody can tell what b.a does without digging, and the Koin lookup duplicates logic the library already provides. The related fragments and FragmentListObserver are moving to util.DensityUtil.dp2px and GlobalContext.get(), so this class should match them instead of keeping its own path.

I'll swap b.a for DensityUtil.dp2px and fetch the Context with GlobalContext.get().get<Context>(). Both margins are still computed once at construction, so Koin must already be running. GlobalContext.get() probably throws its own error when it isn't, which replaces the handwritten message. The constructor parameters pMargin and pFirstMargin stay as they are. A test should check that the pixel values equal the dp inputs scaled by the display density.